The switch inside GenericAttributesAdapterFactory is cluttered. Every case method calls its factory method through an explicit "GenericAttributesAdapterFactory.this." qualifier, even though nothing in the anonymous switch shadows those names. This makes the file noisier than needed and unlike the usual style for adapter factories. I'd like these calls written plainly, with the same adapter returned for each case, so the class is easier to read and to diff against similar factories.

Right now modelSwitch is an anonymous subclass of GenericAttributesSwitch<Adapter>. Each caseX method (AbstractLibrary, BookLibrary, MovieLibrary, AbstractEntry, Book, Movie, SciFi, Comedy, plus defaultCase) forwards to the matching createXAdapter on the outer factory. Each call goes through the qualified form GenericAttributesAdapterFactory.this. The qualifier only matters if the switch type itself declares a method with the same name, whatever its signature, because a member inherited by the anonymous class would otherwise win over the outer one. The switch's methods are the caseX/defaultCase family, not createXAdapter, so probably no such clash exists. An unqualified call then resolves to the enclosing instance, just as it does now.

I am dropping the qualifier on all nine calls rather than keeping it on some, so the block stays uniform. Before doing so I still need to check that GenericAttributesSwitch and its supertypes define no create*Adapter methods. If one did, an unqualified call would bind to it without any warning. Nothing else in the class needs to change. Behaviour should be identical, so a useful test is to adapt one instance of each model type, including a plain EObject for the default case, through the factory. It should confirm the returned adapter comes from the factory's own createXAdapter. For example, it can override one create method in a subclass of the factory and check that the override is the one called.